PersonalDataActivity, like many other screens, sends and matches RxBus events by raw integers such as 16752898 and 16752979. A reader cannot tell which event is meant, and a mistyped number fails silently. The activity should refer to these events by their meaningful MsgEvent names, consistently with the rest of the app, without changing which events fire or how they are handled.

Today onMsgEvent matches 16752898 to fill in the selected hospital (name and id from the "dataBeen" HospitalBeen) and 16752979 to reload face info through loadFaceInfo. showUserInfo posts 16752948 when data.isModify is true. These codes are shared across screens. FaceVerificationActivity posts 16752979 after a successful modification, RegisterNextActivity also listens for 16752898, and ExperHomeFragment reloads expert info on 16752948. Nothing ties the numbers together except coincidence. I'll use the named constants on MsgEvent instead: REGISTER_EDITTEXT_EDITABLE_NO, MODIFY_FACE and UPDATE_USER_INFO. That way senders and receivers share one definition, and the other screens get the same treatment.

The key requirement is that each constant equals the literal it replaces. Otherwise an event pairing breaks silently, with no compile error. A plain int comparison in the `when` keeps the same dispatch. I need to check that these constants actually exist on MsgEvent with those values and are compile-time ints usable as when branches. A useful test asserts the constant values and that a MODIFY_FACE post still triggers loadFaceInfo.